Builders currently pass their own additionalProperties map straight into the object that build() creates. Adding properties after build(), or reusing one builder for several builds, changes objects that were already built. Each built object should get its own snapshot of the extra properties so that it stays independent of the builder.

In InferenceSection.Builder, build() passes the builder's additionalProperties field directly to the InferenceSection constructor. The Javadoc on that field even says so: adding to the Builder after build() also changes the built object's properties. So one builder reused for several builds gives every result the same HashMap, and a later additionalProperty call leaks into all of them. The same pattern is in the sibling models too, such as IngestEntry, IngestCounts, InferenceCallStats, and the request classes. I want to fix them all together so they behave the same way.

The smallest fix is to take a shallow copy with new HashMap<>(additionalProperties) at build() time. I'll do that rather than copy inside each constructor, because other code may call those constructors and that still needs a look. Values in the map are not deep-copied, so nested mutable values can still be shared. I also need to update the comments that describe sharing so they describe copying. A test should build an object, call additionalProperty on the same builder, and check that the first object's getAdditionalProperties() has not changed. It should also check that two builds return distinct maps.